The chapter-detail fetch in TaggedHolder returns a raw io.reactivex.Single with no type argument, and its body is typed as reactive.Call even though the method promises a Single. The function does not type-check as a clean Rx chain. The fetch should come back as a properly typed Rx Single of the mapped shelf result, using the API's Single-returning endpoint, so callers can subscribe without casts or adapters.

Right now the method asks ApiService.getChapterDetail for a Call<ChapterDetailNewModel>. It then wraps ShelfQueryAction(bookId, 5) in a FunctionWrapper with the code 14 and maps the Call through it. The declared return type is a bare io.reactivex.Single, which is not valid as written, and a reactive.Call mapped through a wrapper is not a Single at all. The mismatch is the root problem. I will switch to getChapterDetailNew, which I expect returns io.reactivex.Single<ChapterDetailNewModel>. I still need to confirm that signature in ApiService, and that it takes the same arguments in the same order. The flags stay encoded as 1 or 0.

For the mapping, I can drop the FunctionWrapper indirection and map with a lambda that invokes the action directly. This assumes ShelfQueryAction is invocable on a ChapterDetailNewModel. That needs checking, because the meaning of the wrapper's 14 code is unclear to me and I must not lose behavior it selected. I declare the return as Single<*>, since the mapped type depends on the action. Once nothing else uses the FunctionWrapper and reactive.Call imports, they can go. A test should stub getChapterDetailNew and assert the emitted value equals what the action produces for that model. It should also check that the flags are forwarded as 1 or 0.